The CPS ad categorizer is hard to read and maintain because it leans on helpers with opaque one-letter names. It is unclear what `b.e`, `b.l`, `f.a_5` and `g.e` do without digging through them, and it looks up revenue types through an oddly named `AdRevenueType.Companion_2`. I want this class to use the standard Kotlin runtime helpers and the normal companion accessor, matching the other feed categorizers and view-model code being tidied alongside it. Behaviour must stay exactly the same: same null-parameter failures, same list copying, same empty-list fallbacks.

Right now `CpsCategorizer` rejects null arguments by calling `g.e("name")` and then `throw null`. The existing comment says `g.e` is what actually throws. New per-category lists are built with `b.e(new NativeAd[]{ nativeAd })`. Collections are copied into mutable lists with `b.l(...)`, both for the key set in `categories()` and for the incoming list in `updateAds`. Missing categories fall back to `f.a_5` in `getAds` and `getSpotlightedAds`. Revenue type is resolved via `AdRevenueType.Companion_2.getAdRevenueTypeFromName`. None of these names says what it does, so the only way to review the class is to already know the helpers.

The need is readability, and consistency with neighbouring code. `FeedMainCategorizer`, `FeedCpsViewModel` and `FeedCategoryLoader` are being moved to named equivalents in the same pass: the Kotlin collections helpers, `Intrinsics`, the lifecycle classes and RxJava. This categorizer should not be the one place that still uses the opaque names.

I map each helper to the stdlib function with the same behaviour at its call site, rather than rewriting with hand-rolled Java collections:
- `g.e` becomes `Intrinsics.checkNotNullParameter(null, name)`. I pass the null explicitly so it throws with the parameter name. I keep `throw null` after it so the compiler still sees the branch end, and I update the comment.
- `b.e` becomes `CollectionsKt.mutableListOf` over the one-element array. The list has to be mutable, because later ads in the same category are appended with `list.add`.
- `b.l` becomes `CollectionsKt.toMutableList`. This matters in two places. In `categories()`, the result has `remove` called on it, so it must be a fresh copy. Otherwise removal would write through to the map's key set. In `updateAds`, storing a copy keeps the caller's list from being aliased into `adsByCategory`.
- `f.a_5` becomes `CollectionsKt.<NativeAd>emptyList()`. The explicit type argument is not needed for inference in the assignment, but it keeps the element type explicit there and inside the ternary. I should confirm `f.a_5` was an immutable shared empty list, which is probably the case. The new fallback is immutable, and callers of `getAds` should not be mutating it either way.

For the revenue lookup, I switch to `AdRevenueType.Companion`. I need to check that `AdRevenueType` exposes a `Companion` with `getAdRevenueTypeFromName` under that name. `FeedMainCategorizer` is being switched the same way, which suggests it does, but it still needs a look. The condition itself, `AdRevenueType.CPS == ...`, stays the same, so non-CPS ads and unrecognised types are still skipped. The comment about `FeedCategory` equality being by value still applies to the `remove(allCategory)` calls and is untouched.

Edge cases to keep intact:
- A null `category` in `updateAds` is still silently ignored, while a null `list` still throws.
- `getSpotlightedAds` on an unknown category still iterates an empty list and returns an empty result.
- The counts map is still cleared at the start of `categorize`.

Tests should pin down several behaviours:
- `categorize(null)`, `updateAds(cat, null)` and a null `StringFetcher` each throw, naming the right parameter.
- `categories()` leaves the map's keys unchanged after its removals, and repeated calls give the same result.
- `getAds` on an unseen category returns an empty list.
- `updateAds` stores an independent copy, so mutating the original afterwards does not change what `getAds` returns.
- Only CPS ads are categorised, and each one lands under "all" and its product category with the counts incremented.